Opening a Word document in the preview goes wrong when one paragraph is longer than the preview's text cap. That paragraph should not vanish or leave the preview empty. The preview should show the paragraph's first part, up to the cap, laid out across as many pages as it needs. Real documents sometimes contain huge unbroken paragraphs, and the preview should stay useful for them.

The preview caps how much text it lays out, probably to keep memory use and layout time bounded. From what users see, a paragraph that goes over the cap is probably handled all or nothing: the whole paragraph is dropped instead of cut short. I still need to check exactly where the cap is applied between DocxParser and DocxPreviewDocument. I don't want to remove the cap, because it guards against pathological files. Cutting the paragraph at the cap keeps that protection and still shows the reader something meaningful. When I cut, I should take care not to split a surrogate pair.

The test should build a document whose only paragraph is a repeated Chinese line, grown until it passes 60,000 characters. It then opens the document through DocxPreviewDocument and asserts that it paginates to more than one page, which proves the first part was laid out rather than discarded. Pagination depends on real line heights, so the test needs Robolectric's native graphics mode. With stubbed font metrics the page count would mean nothing. The test should close the document at the end.